The SwipeListener callback names say the wrong thing. The one fired when a pointer is released is called onDown, and the one fired when a pointer first touches, which can consume the touch, is called onFling. Anyone reading MainView, SpiderTouchHandler or WidgetGroup gets misled about when each handler runs. The callbacks should be named for the events they handle, with matching comments.

In MultiTouchView, the release path calls listener.onDown for every listener and then removes the pointer. The press path calls listener.onFling and stops at the first listener that returns true. So onDown really means "up" and onFling really means "down". MainView's comments even say a touch "captured by onFling" is later handled in onDown, which reads backwards. WidgetGroup's docs talk about a "swipe down" delivered as a touch up, and a "fling" delivered as a touch down.

I want a pure rename, with no change in behaviour. The release callback becomes onUp and the press callback becomes onDown. The return type stays as it is, because the press callback's boolean still drives consumption. The interface, MultiTouchView's dispatch, MainView, SpiderTouchHandler and WidgetGroup all have to move together, including MainView's forwarding calls to game. Because the name onDown is reused for a different event, a partial rename could compile but call the wrong handler. So I probably need to search the whole project for other SwipeListener implementors and callers.

A test should pin three things. A press reaches the new onDown and stops at the first consumer. A release reaches onUp on every listener. In MainView, the pending menu tap only takes effect if the screen has not changed since the press.